Much of the helper class behind the update prompt, the policy and about dialogs, the store links and the notifications passes raw literals to Android APIs. It uses bare service-name strings like "notification" and "window", intent action strings, 268435456 for intent flags, and 1, 0, -1 and 5 for window features, colours, layout sizes and gravity. Some of this is explained only in comments. Reviewers can't tell what the code does without looking each value up, and typos in these literals would go unnoticed. The code should say what it means, with no change in behaviour. The small update-popup rate listener has the same problem.

Today this helper class talks to the framework almost entirely through literals. `getSystemService` is called with "notification", "connectivity", "window", "display" and "power". Intents are built with "android.intent.action.VIEW". Flags are set with 268435456, which a comment says is FLAG_ACTIVITY_NEW_TASK. The dialogs call `requestWindowFeature(1)`, set a `ColorDrawable(0)` background and size their layout params with -1. `showUpdatePrompt` passes 5 to `setContentGravity`. All of these work, but each one makes the reader stop and check, and some of the comments are there partly to make up for the bare numbers.

The fix is to use the framework's own named constants in every one of these spots. I'm not adding wrapper helpers or new constants of my own. Context.NOTIFICATION_SERVICE, CONNECTIVITY_SERVICE, WINDOW_SERVICE, DISPLAY_SERVICE and POWER_SERVICE are exactly those strings. Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK match the literal action and flag. Window.FEATURE_NO_TITLE is 1, Color.TRANSPARENT is 0, and ViewGroup.LayoutParams.MATCH_PARENT is -1. Since these are compile-time constants with the same values, the emitted code doesn't change. That matters because this is meant to be a readability change only, with nothing to re-test on devices.

The gravity value needs care. 5 is Gravity.RIGHT, and I'll use exactly that. Gravity.END looks like the more modern choice, but it is a different value that flips with layout direction, so it would change how the prompt's text lines up in RTL locales. If that is ever wanted, it should be its own decision. The same goes for MATCH_PARENT on a WindowManager.LayoutParams: the constant comes from ViewGroup.LayoutParams, which the window params extend, so the value being assigned is the same. Color.TRANSPARENT keeps the comment about the layout's own background showing through true.

I'm leaving some things alone. Inside `startForegroundNotification`, the NotificationChannel importance of 0, `setLightColor(0)` and `setLockscreenVisibility(-1)` carry meaning that bears on how the channel behaves. Those values deserve their own look rather than a quick rename here. The comment about 134217728 being FLAG_UPDATE_CURRENT near the update notification also points at a literal I still need to check, so I'll leave that for a separate review. The explanatory comments that now just repeat the constant names can stay for now. They describe why, for example why NEW_TASK is needed when the context may not be an activity, and that is still useful.

Supporting edits: the file needs imports for android.graphics.Color and android.view.Gravity. Window and ViewGroup are already imported. The update-popup rate listener, which lives in another file, builds its VIEW intent the same way, so it gets Intent.ACTION_VIEW too. I'll also simplify its StringBuilder chain for the market URI into plain concatenation, which builds the same string. The StringBuilder blocks in this file's store-link methods could be tidied the same way, but I'll keep this pass to the constants.

For verification, the project has to compile, and the behaviour should be identical. A simple unit check could assert that the constants used equal the values they replace: 5 for the gravity, 1 for the window feature, 0 for transparent, -1 for match parent, 0x10000000 for the flag, and the five service strings. That pins down the no-behaviour-change claim, most of all for Gravity.RIGHT against the tempting END. A manual pass would open the update prompt, the policy and about dialogs, and the store links, to confirm they look and act as before.